The Hilt base fragments, including HiltBindingFragment, bound their binding type to an unclearly named class, c_2, and implemented the component holder through methods with unclear names, A() and s(). This is hard to read and probably does not line up with the standard Hilt holder contract. The fragments should accept any standard AndroidX ViewBinding and use the usual Hilt method names, with no change to how injection and context wrapping behave.

Right now HiltBindingFragment declares Binding extends c_2 and overrides A() to lazily build the FragmentComponentManager with double-checked locking. It overrides s() to return A().s(), and injectIfNeeded casts s() to LivestreamDetailsInjector before calling inject. The names c_2, A and s are unclear. A reader cannot tell that the first is a view binding and the others are the holder's component-manager and component accessors. Hilt's GeneratedComponentManagerHolder probably expects the accessor names componentManager() and generatedComponent(), so overriding under other names is fragile.

I am moving the bound to androidx.viewbinding.ViewBinding and renaming the two overrides to componentManager() and generatedComponent(). generatedComponent() delegates to componentManager().generatedComponent(), and inject goes through generatedComponent(). The locking and the injected flag stay exactly as they are. A shim that kept both name sets would leave the unclear names in place, so I rename outright. In this class the two overrides will be declared without final, while the sibling bases (HiltFragment, HiltViewBindingFragment, BaseArtistPageFragment, the playlist BaseBindingFragment) keep final. I should check whether any subclass overrides them.

The same edit is needed in each of those siblings. The playlist BaseBindingFragment now extends app.fragment3.BaseBindingFragment instead of MviFragment, and its comments mention componentManager(). Anything that still calls A() or s(), or that passes a c_2-typed binding to these bases, also needs a look. A test should confirm that attaching the fragment twice injects only once, and that generatedComponent() returns the same component every time it is called.